Multiplying two powers whose bases and exponents both differ, such as 2⪵3⪶×3⪵4⪶, does not work out properly in the step-by-step calculation. The two powers should each be evaluated first, and then their values multiplied, so the final result comes out as a plain number (648 here). The detail steps should show this order.

Right now, when neither the bases nor the exponents match, the code builds termA and termB as '⪵' power details. It then hands a '×' node whose data is those two power terms straight to calc2. A '×' of two powers leads back into this same branch, so the product never reduces to a number. The fix is to call calc2 on termA and on termB separately, giving rA and rB. Then calc2 runs on a '×' node built from rA.getValue() and rB.getValue(). The multiplication then sees plain values and not powers.

Since there is now an extra step, I also record an intermediate detail, built with mergeDetail2(rA, rB, powB, "×") and wrapped in setupResultNgoac, before the detail of the final product. The exact behaviour of mergeDetail2 still needs a look. The label on the '×' node stays powA + "×" + powB. A rules test case should pin 2⪵3⪶×3⪵4⪶ to the last result "648".